Several test doc comments in the refund activity tests start with planning labels such as "Job 3:" and "Job 4:". These tags come from an old work breakdown and mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the test suite reads cleanly without pointers to tracking that no one can follow.

In abhsNewRefundActivityTest, four test Javadoc comments open with "Job 3:" or "Job 4:". Those are the tests for 仅退款 from the choose-service page, cancelling from the 售后 row, the refused-then-platform case, and the return logistics case. The prefixes group the tests by some earlier plan of work. Nothing in the code explains them, and a reader cannot tell what a "Job" is. The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence about the scenario. For the multi-line comment on the return logistics test, only the first line changes. The continuation line stays as it is.

The same kind of leftover sits elsewhere. abhsNetApi has section comments containing "(issue 8)", "(issue 9)" and "(issue 10)", so I am cleaning those in the same pass and keeping the section descriptions. I am deleting the labels rather than replacing them with something like test categories. The method names and comment text already say what each test covers, so another grouping scheme would just be new noise. Only comments change, so no assertion, test name or behaviour is touched. There is nothing new to test. The suite should compile and run exactly as before.